When a deep link parser returns a new host and path, the resolved URI keeps the incoming URI's original path and tacks the parser's path onto the end of it. Destinations then resolve against a wrong, concatenated path. The parser's path should replace the original path entirely.

Right now `resolve` asks `deepLinkUriParserProxy` for a result. If that result has a host, it rebuilds the URI with that host as the authority and then calls `appendEncodedPath` with the parser's path. `appendEncodedPath` adds segments after the existing path. So an incoming URI that already has a path ends up as original path plus parser path, not the parser's path. The comment even describes this appending as intended, but the mapping is meant to redirect, so the path should be swapped out just as the authority is. I'll use `encodedPath` on the builder, which replaces the path, and update the comment to say the host replaces the authority and the path replaces the path.

I'm also switching to reading `encodedPath` from the parser result, which probably means the result type needs that property to hold an already-encoded path. That has to be checked wherever the result is produced. Query and fragment of the original URI still pass through `buildUpon`. When the parser gives no host, the original `uri` is still used. Tests should pin down three cases: an incoming URI with a non-empty path resolves to exactly the parser's path, percent-encoded characters are not encoded twice, and query parameters are kept.